The resource tab screen still depends on the old local file manager in the file manager package, while the library's local file handling now goes through a separate local files manager. The tab needs to move to the current manager for per-category file counts and for file change notifications. Counts and live updates on the tabs should work exactly as they do today. This matters because the other resource screens are moving the same way, and the two sides should not end up on different managers.

Today the fragment keeps a LocalFileManager singleton. In onViewCreated it creates a FileChangeObserver once and registers it, and in onDestroyView it unregisters it. When it counts a category, it opens a query with the category's filter and its remove id, reads the count, and closes the query right away. The catch is that this class is the old manager. The sibling ResourcesFragment is switching to LocalFilesManager from the localfiles package, so this tab has to switch too, or it could count files against a different manager than the main resources view.

The new manager has the same three steps under new names: openCategory, getLocalFilesLength, and closeCategory. Listener handling becomes addListener and removeListener, and it still takes the same FileChangeListener type. That means FileChangeObserver can stay as it is. I'm keeping the field name mLocalFileManager and only changing its type, so the change stays small and matches ResourcesFragment. I'm not adding an adapter over the old manager, because the callers are moving over directly.

Edge cases stay as they are. The observer is only registered when it is null, and removing it still depends on onViewCreated having set the manager. The query still closes right after the count is read. I keep the filter and remove-id arguments exactly the same, with no "| 2" here, unlike ResourcesFragment. I still need to check that openCategory treats these arguments the way openQuery did. A test should check that each category's count matches what the old path returned, that a file change fires the observer, and that no listener is left registered after the view is destroyed.